The dialog-opening listeners in the editor are hard to read. Inside their onClick methods, the cast editor activity sits in a local called activity1, which says nothing about what it is. The erase-size listener also casts the three size buttons to ImageView only to store them as plain View, and it keeps an import just for that cast. The wanted outcome is clearer, consistent naming across these listeners and no pointless casts. Behaviour must stay exactly the same.

In EraseSizeOrPremiumListener, the first branch of onClick casts activity to EditorActivity and stores it as activity1. It then builds an AlertDialog, inflates R.layout.erase_size_dialog and wires the small, mid and big views to the three stroke listeners, each of which gets the dialog so it can close it. The ImageView casts on those three lookups do nothing, because the results go into View variables and only setOnClickListener is called, which View already has. That cast is the only reason the ImageView import is there. The name activity1 is also vague next to the field activity.

I am renaming the local to editor, since that is what it holds. I am applying the same rename in the sibling listeners, ExitDialogOrSourceListener, TextDialogOrSettingsListener and LetterDialogOrPremiumListener, so that all of them read the same way. In this file I am dropping the three casts and the ImageView import. I am not touching the ImageView casts in the other listeners, because there the result is used directly in the same expression. That is harmless, and changing it is not the point here. I am also keeping the explicit ViewGroup cast on findViewById for the content root, to match the siblings.

This is a pure rename plus removal of dead casts, so the dialog still closes through the same listener arguments. The only risk is a missed rename, and the compiler would catch that. There is no new behaviour to pin down with a test. A build, and opening the erase-size dialog once to confirm each size button still applies its stroke and closes the dialog, is enough.